A job visit that is not flagged as "any time" but has only a start time (no end time) needs its display pinned down. In the job's visits tab, such a visit should read "Anytime" in its time column, not show a malformed or half-filled time range. Nothing currently checks this, so a regression in how partial schedules are rendered could go unnoticed by people scheduling crews.

The existing tests in this class exercise the visit details screen from a seeded visit, but none covers the case where a visit's stored record has is_any_time set to "0" and a start_time of "09:00" with no end time. The behaviour I want fixed in place is that the job details visits list treats that half-specified schedule as "Anytime". Only a test file changes, so I am asserting behaviour the app should already have. If the run shows otherwise, the adapter behind txt_visitTime still needs a look.

I take the first job_visits record in the fake server's store for the account and mutate it in place before opening the home screen, so the app fetches the modified data. Then I go through the real navigation: open the JobSchedule drawer item, wait for recycler_expense to lay out rows, click the first row's cl_main, and build JobDetailsActivity from the next started intent. Visits sit on the second tab, so I wait for jobTabs to have more than one tab and select index 1. The list is nested: recycler_job_visits holds groups, and each group has an inner recycler_invoice. I poll with layout passes until the first visit's txt_visitTime exists, keeping it in a one-element array because the lambda cannot assign a local. Then I assert the exact text "Anytime".